When a downloaded game is installed, the receiver marks its record as installed (status 12), but the record stays in the download table. Each installed game therefore lingers on the downloads page, or disappears from it only through some other path. The wanted behaviour is that an installed game leaves the downloads: its download record goes away and the download page reloads without it. Its button should still show "启 动" and it should still appear in the installed list, matching what already happens when a task is installed from the mine-game download view.

Today GameInstallChangeReceiver looks up the package with GameTable.getGameByPackageName. If that game is installable, it sets the status to GAME_STATUS_OPEN, persists that through DownloadManager2.updateInfo and notifies listeners. The record stays in the table, which is why the existing test waits for record("7400") to report status 12. Nothing tells the download page to drop the entry, so it can keep showing the game. DownloadGameProgressInMineGameV2 already handles an installed task differently: it drops the record and file and reloads the page. I want the receiver to behave the same way. I'll keep notifyDownloadChanged with the status set to OPEN, so buttons still redraw as "启 动". Then I'll call GameTable.deleteGame(context, info, false) and post a DownloadTaskHolder on the EventBus so the download page reloads. Persisting status 12 through updateInfo is pointless once the row is deleted, so that call goes. I'll also update the class comment.

Buttons still need the in-memory status, which is why the notify comes before the delete. The false flag passed to deleteGame needs a look to check what it controls. The comment I'm adding says the file is dropped as well, so I should confirm that's what happens with false.

In the test, after the package is added and the installed page (tab 2) shows "游戏7400|", I'll assert the button reads "启 动" and that record("7400") is now null. Then I'll wait for page 0 to stop showing the game. waitForPage reads a tab that may not be laid out in Robolectric, so it will select the tab first. It will also append a diagnostic with the root, ViewPager and child fragment sizes and visibility, so a timeout explains itself.